The request code that posts captcha-token and similar calls goes through a client class and a callback adapter whose names (HEX, setState, and static helpers like getObbDir, getDrawableState and ResultCallback) say nothing about what they do. Anyone reading these handlers cannot tell which call posts a body with default headers, which is a generic dispatch, or which issues a plain GET. I want the HTTP client and its callback adapter to carry descriptive names at every call site, with no change to what requests are sent or how responses reach the listener, so the networking paths can be reviewed and maintained.

In this class, both request methods follow the same shape. They validate their arguments through setImageAssetsFolder.ResultCallback and build a parameter map. They create a `new HEX()` and resolve a response class through Class.forName on a name produced by decodeBytes. They wrap the incoming callback in `new setState<>(callback, responseClass)`, cast it to GoogleApiClient, and hand everything to a static helper on HEX. The first method calls HEX.getObbDir with the target, the singleton map, the wrapped client, a decoded tag string, two nulls and 112. The second packs its arguments into an Object array and calls HEX.getDrawableState with the selector pair 1439851323 and -1439851323 and a trailing 32.

Nothing here is functionally wrong. The problem is readability: HEX, setState, getObbDir and getDrawableState are unclear names that hide the fact that this is the app's API client and its typed callback adapter. The same pattern recurs in HuaweiApiRequestHandler3, HuaweiApiRequestHandler5 and FragmentWrapper. FragmentWrapper also uses a third helper, HEX.ResultCallback, for a simpler call with just a name, the wrapped callback and a value. So I want one consistent vocabulary. The client becomes ApiClient, imported from the app package, and the adapter becomes ApiCallback. The helpers are named for what each call site does with them: postWithHeadersDefaults for the eight-argument form, dispatch for the Object-array form, and getDefaults for the short form.

I could add thin, well-named wrappers around HEX and leave the old class alone. That would give two names for one thing and leave the old identifiers in every handler. A straight rename at the call sites is smaller and leaves nothing behind. The client and callback classes themselves have to carry the new names, and I still need to confirm that is done wherever they are defined and that no other callers still refer to HEX or setState.

Every argument has to stay exactly as it is. That covers the target or callbackUrlMerged path, mappedValues, the decoded tag passed through intern(), the null slots, the trailing integers 112 and 32, and the selector pair on dispatch. dispatch probably routes on those numbers and on the array contents, so reordering or retyping anything would silently change which request goes out. The cast to GoogleApiClient stays as well. Its purpose is unclear, but changing it is a separate matter. The decoded byte tables and the counter updates around each call (sequenceCounterB, indexOfChild) are also not mine to touch.

Besides this file, the import of app.ApiClient has to go into each handler that uses the client, alongside the existing mx.com.privivia.cfecontigo.data imports. ApiCallback is used without an import, so it presumably lives in the same package as these handlers. I should check that rather than assume it.

For testing, the goal is equivalence rather than new behaviour. With a fake ApiClient, a test should confirm that each method of this class reaches the same helper with the same path, map, tag, null slots and trailing mode value as before. It should also confirm that dispatch gets an array of the same length with the same selector pair. Finally, it should confirm that a response delivered to the ApiCallback reaches the original callback typed as the resolved response class. The same checks apply to the handler classes changed alongside this one.